The warehouse tab button in the shop's bottom tab bar subscribes to recipe-purchase events but never stops listening. After the button is disposed, a purchase still runs its refresh on a dead widget and keeps it reachable. Disposing the button should end that listening.

Right now the WarehouseTabBarButton constructor subscribes to the game manager's recipe-purchased event and throws away what subscribe returns. The handler captures the button, since it resets timer to TICK_PERIOD and calls updateInfo. The event source outlives the shop UI, so it probably keeps every button ever built alive. Each recipe purchase then runs updateInfo on disposed widgets, possibly touching assets that are already released. The cause is simply that nothing ever unsubscribes.

I'll keep the Subscription in a field and unsubscribe in an overridden dispose() that calls super.dispose() first. I'm tying it to dispose and not to something like removal from the stage because dispose is where the button gives up its resources. I still need to check that whoever owns the button, probably ShopBottomTabBar or the screen, actually calls dispose on it. The field is assigned in the constructor, so it can't be null when dispose runs. A test should dispose the button, fire a recipe purchase, and confirm updateInfo no longer runs.